The VIP item styling in PayActivity checks the Android version against the bare number 21 in three places before calling getDrawable for the item background. A magic number hides intent and is easy to mistype. The checks should read as the named Lollipop API level so the gate is self-explanatory and matches the rest of the codebase, with no change in behaviour on any device.

Right now three spots in PayActivity gate `activity.getDrawable(...)` behind `Build.VERSION.SDK_INT >= 21`. Two are in the selection-highlight logic. One resets the other children to `bg_test`, and one sets `bg_test1` on `view1`. The third is in the delayed `rvPayList.postDelayed` block that highlights the first child. The existing comment already explains that `Context.getDrawable(int)` only exists from API 21, so older devices keep their previous background. The literal works, but the reader has to know that 21 means Lollipop. Lint also tends to flag raw integers in SDK checks.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. Its value is 21, so the `>=` comparisons keep the same boundary and the branches are unchanged. I'm choosing this over removing the guard or switching to ContextCompat.getDrawable. Either of those would change what pre-21 devices render, and this task is only about readability. The text colour calls outside the guards stay as they are. There's no new logic here, so a test has little to pin down beyond confirming that the styling on API 21+ and below 21 matches the current behaviour. The other changed files probably apply the same cleanup and still need a look.